Auto-tracking misbehaves around screen and process lifecycles. When a screen is stopped, its view tree is still walked on every layout, so views added to a hidden screen get instrumented. The tracker also keeps a reference to a destroyed screen. The session reset after backgrounding runs on the exit timer's thread, not the thread doing the counting. After a device reboot, the pending app-end event from the last run is not sent. Each lifecycle event should leave the tracker in a consistent state.

In the stop path, whenever layoutObserver is not null, the code calls layoutObserver.attachListener(). That keeps the global layout listener alive on a screen that is going away, so every later layout on the stopped screen still traverses it. What I want is the opposite. If the observer belongs to this activity and has a rootView, I remove it from that view's ViewTreeObserver. Checking layoutObserver.activity == activity keeps one screen's stop from detaching another screen's observer. Resuming has to attach it again. I need to check that the resume path does this. onActivityDestroyed is empty right now. It should clear layoutObserver when the observer belongs to the destroyed activity, so the tracker does not hold on to that screen.

In ExitTimer, resetSession() runs straight on the timer thread, while the foreground count runs on lifecycleTracker.handler. Posting resetSession to that handler orders the reset after any count already queued there, so the two cannot race. Next, the exit-time check uses SystemClock.elapsedRealtime(), which restarts from zero on reboot. A stored exit_app_time from before a reboot can therefore give a negative timespan. The check only tests timespan > timeout, so that case fails it and the stored se_appEnd_data is never queued. I treat a negative span as expired. I also shut down the executorService after its page-view task is submitted, so its thread can end once the work is done. That is probably only correct if the executor is not reused for later dispatches, so I need to check where it is created.

The test should build an activity with view tracking enabled, then pause and stop it. It then adds a clickable view to the content root and dispatches a global layout. The new view should get no accessibility delegate. After restart and resume, another layout should give it one.